Several predefined button patterns in the button generator tag render the wrong buttons or none at all. On the list screen with lookup support, the "add selected" and "close" buttons merge into one malformed entry. On the DN alias default screen, "add new" merges with "select all". The propagate and advanced-settings buttons are named with misspellings. The user-group save configuration sets its pattern but does not report that it matched. Each of these patterns should produce exactly the buttons its screen expects.

Each named pattern in this tag expands into a string of entries separated by "#". Each entry is a button name followed by comma-separated conditions. Two expansions are missing a separator. One is the entry ending in "lookup=true", which runs straight into "close". The other is "o_dnaliasdefaultfl", where "addnew" runs straight into "selectall,totalLen>0". After splitting, each of these yields a single bogus token, for example "addnewselectall", instead of two buttons. The fix is to add the missing "#" so that the splitting logic sees two entries. I won't touch the splitting logic itself, because every other pattern already follows the separator convention.

The spellings "propogate" and "advancesettings" probably don't match the button names that the rendering side looks up, so those buttons quietly don't appear. I'll change them to "propagate" and "advancedsettings". I still need to check the button definitions and any resource keys, to confirm that these corrected names are the ones that exist. If something elsewhere was spelled to match the old typo, that needs to change too.

In the "usergroupsaveconfig" branch, the code assigns buttonpattern but has no return. Control therefore falls out of the else-if chain, where the method probably returns false, so the caller would treat the pattern as unknown. I'll add "return true" to match the sibling branches.

Tests should expand each affected pattern and check the exact resulting button list. The two merged cases need particular attention: "addselected" and "close" must come out as separate buttons, and so must "addnew" and "selectall". The user-group save configuration should report a match.